A rectangle annotation that was saved and read back cannot yet be shown to keep a thickness change. If a user reopens the document, picks Thickness from the rectangle's popup and saves, the rewritten /Square should carry a border width of 5, so edits to reloaded shapes persist.

The existing test saves annotations, reopens the file and checks that the highlight and the rectangle (type 12, with contents equal to tfp_misc_rectangle) are read again and drawn on the page. It stops at that point, so nothing proves that a reloaded rectangle can still be edited and written back. I want to carry the test further on the same screen. I keep the rectangle in a local variable, tap it on screen.renderView and choose tfp_misc_thickness. Then I click the fifth item in the latest AlertDialog, which I expect means 5 points, and idle the main looper. After that I call doSave and finish the screen.

For the check I read the file as ISO-8859-1 so the bytes map one to one onto characters. I look only at the text after the last "/Square", since incremental saves probably leave older copies earlier in the file. That tail must contain "/BS<</W 5>>". This pins down both the new width and the exact way the border style is written.